If loading the Insights configuration fails at startup, the failure is only logged and the service keeps running. Some settings are loaded, others keep defaults or stay null, and getConfig can later throw a NullPointerException. Startup should fail instead, so the service never runs half-configured.

Right now init, the @PostConstruct method of InsightsConfigCache, wraps all of its loading in one catch of Exception that only logs. Whatever was assigned before the failure stays, the rest keeps defaults or null, and startup goes on. If findAll on the config repository throws, insightsConfigMap never gets set, and both getConfig overloads fail later with a NullPointerException. That failure is far from its cause. The Javadoc describes exactly this behaviour, so it has to be rewritten too.

I keep the existing error log and then rethrow a RuntimeException that wraps the original exception. I don't remove the try/catch, because the log line is still useful and a single clear message ties the failure to config loading. A test should construct the cache and inject a repository whose findAll throws a DataAccessResourceFailureException. Calling init should then throw, with that exception as the root cause.